On the search screen, the hot words appear as tappable-looking chips, but tapping one does nothing. Tapping a hot word should put it into the search box and run the search, just as typing it in and submitting would. People expect that shortcut.

Right now renderHotWordsView inflates a layout_seach_hot view for each hot word. It sets the text on text_hot and adds the view to hotContentView. No click handler is ever attached, so the chips are display-only. The fix belongs right there in the loop. I give each inflated hotView a click listener. The listener writes the word into searchEditTextView and then calls searchAll(), so it goes through the same path as a typed search. That means whatever trimming, empty-input handling and result rendering searchAll does will apply here too, with no separate query path to keep in sync.

I attach the listener to the whole hotView rather than only the TextView, so the full chip is the tap target. Because the anonymous listener captures the loop variable, I declare it final. A test should open the search screen, tap the first hot chip, and check two things: that the edit text now holds that word, and that results for it are shown.